The APM link mapper, which turns a HurlState into deep links for entity detail and trace detail screens, does not build against the current code. It leans on helper imports with unclear names for picking the first stacked nerdlet and for string handling. It also passes a relative-time argument to the NRTime copy that the other link mappers are dropping, and it gives nullable trace ids to a link builder and a filter list that expect non-null values. It should build again and give the same links: same nerdlets, time ranges, filters and trace ids.

Today the mapper handles three Kubernetes and pod states that return entity detail links with a 24-hour window. It also handles three trace states that return nested trace links with a 7-day window: errors with error traces, transactions with a transaction trace, and databases with a SQL trace. In the trace branches, the state matches only when the main nerdlet id and the id from `b.t0(stackedNerdlets)` are both right. The error branch pulls the message text out of `filterSetNrql` through `c_2.O` and `c_2.u`. I can't tell what `b`, `c_2` and their members are. They come in as imports from `kotlin.collections` and `kotlin.text` that I don't expect to resolve, and the comments describe only part of what they are meant to do: cut the text before a closing parenthesis, or keep it as is on -1.

I'll write those steps with the standard library in place of the unclear helpers. The stacked-nerdlet lookup becomes `firstOrNull()`. An empty list then gives null, so the id comparison fails and control falls through, which is what we want. For the message I'll use `substringAfter` with the same delimiter, then `indexOf(")")`, and substring up to that index when it isn't -1. The existing comment about -1 leaving the text as is still holds. `c_2.u` took a third argument, 6, and I can't tell what it meant. My version searches from the start of the text after the delimiter, so I need to check that the cut lands where the comments say it should. When the delimiter isn't present, `substringAfter` returns the whole string, so the message becomes the full NRQL cut at its first ")". That edge should get a test rather than an assumption. When `filterSetNrql` is null, the message stays "" and the filter is still added with an empty value, as before.

For time, the other mappers (mobile, browser) are dropping `isRelative = true` from `NRTime.ENTITY_DETAIL_DEFAULT_TIME.copy(...)`, and the log and ZennoNo mappers are renaming `fromDeepLink` to `isLinkOrIncident`. So the parameter probably no longer exists on the copy. I'll keep only the duration, `Last24Hours` or `Last7Days`. I still need to check that `toString()` of the result produces the same relative time string the links used before. If it doesn't, the links change without anyone noticing.

The trace id is nullable along the `?.let` chain. `DeepLinks.apmDetailNestedTraceLink` now takes `String?` for the trace id, so the mapper can keep passing the possibly-null value straight through. That means a missing trace id prints as "null" in the link, as the mapper's comment already implies. For the traceId filter, I'll use `listOfNotNull` so the values list holds non-null strings. The filter is only added after an `isNullOrEmpty` check, so the list always has exactly the one id and the filter content doesn't change. I'm not rewriting the repeated `stackedNerdlets?.let { ... }` chains into a single local value here. That would be tidier, but I want this change limited to making the code build with the same behavior.

Other places have to move with this: the mobile and browser mappers need the same time change, the log and ZennoNo mappers need the flag rename, and the mobile nested trace link also needs a nullable trace id. Anything else that calls `copy` with `isRelative` or `fromDeepLink` still needs a search.

Tests should cover each branch's nerdlet pairing and check that a wrong second id, or an empty or null stacked list, returns null. They should check message extraction with a closing parenthesis, without one, and without the LIKE delimiter, plus a null filter NRQL. They should check that the traceId filter is present only for a non-empty id, that the trace id shows up in the link when present and as "null" when absent, and that the time strings for 24 hours and 7 days are what the receiving screens expect.